The background thumbnail adapter loads its images through a chain of calls whose names are unreadable, so nobody can tell what options are applied or change them safely. It also reports picks through a listener type named for filters, even though it really carries general selections. The sticker adapter, the fragment callbacks and the new category-row adapter must share one selection contract. I want thumbnail loading expressed in plain, recognisable image-library calls, with the same no-image fallback. I want selections to go through a clearly named callback, so all these screens compile and behave consistently.

Today onBindViewHolder in BackgroundAdapter checks whether the background's file exists on disk. If it does, it hides the overlay and progress and loads from mFile.getPath(). Otherwise it shows the overlay and loads from the remote url. Both branches go through com.bumptech.glide.a_2 and an options object from a5.f_2, using single-letter methods such as e, k, G, x and B. What k(R.drawable.no_image) and f(R.drawable.no_image) mean is unclear from the names alone, and so are e(), g() and G(). The filterListener field is typed as FilterListener, and the sticker callbacks implement it with onSelect.

I'll use the standard Glide.with(context).load(...).apply(RequestOptions...).into(image) form. I'll keep no_image as both placeholder and error drawable, and leave the branch logic and the visibility handling exactly as they are. I won't try to carry over the unclear option calls, because I can't state what they do. I'll drop them and keep only the fallback behaviour I can name. The listener field moves to a selection-callback type with an onSelected method. This has to change everywhere at once: StickerAdapter, FilterForwardCallback, FilterSelectCallback, and the new SnapAdapter, which hands its listener into a BackgroundAdapter per row and calls onSelected(position, "", activity) for "see more". Any other implementer of the old interface probably needs a look too.

A test should bind a holder with and without the local file present. For each case it should check the overlay visibility and that the load into the image view doesn't throw. It should also check that a selection made through a SnapAdapter row reaches the callback, with an empty option for the whole category.